On the message list screen, pulling to refresh can bring back a reply whose status is true but which carries no message list. When that happens the rows already on screen stay visible, but tapping one no longer opens its message content. A refresh like this should leave the screen as it was, so that the shown messages still open normally. This needs a regression test that pins the behaviour down.

In MessageActivity's refresh callback, any reply with a true status is parsed into a MessageData and assigned straight to msgData, and then updateMsg() runs. If the reply has no list, getMsgBeans() on the new object is probably null. The adapter still shows the old rows, but the item click handler probably reads from msgData, so a tap on a visible row finds nothing behind it. I plan to parse into a local variable and replace msgData only when getMsgBeans() is non-null. I am not going to clear the list or show an error instead. The server did say status true, so keeping the rows that are already shown, and keeping them usable, is the least surprising result. An empty list that does arrive still replaces the old data, since it is non-null. A false status still takes the else branch as it does now.

The test opens messages against the normal fake server. It then points Request.serverUrl at a throwaway local HttpServer that answers only {"status":true}, pulls to refresh, and waits for the progress dialog to close. After that it restores the real URL, taps row 1, and checks that MessageContentActivity shows the first message's content with its full-width indent prefix. Restoring the URL before the tap matters, in case opening the content makes a request of its own. The stub server is stopped right after the refresh.